When streamable content is written into the result, the output stream is flushed and closed only if every write succeeds. If decoding or writing throws, the stream stays open and the resource leaks. The stream should always be closed, whether writing succeeds or fails, so that failed shares don't leave handles behind.

In createStreamableContent, when turl is non-null I open a stream with result.openNewOutputStream(). I then write either the Base64-decoded bytes (encrypted) or the UTF-8 bytes (plain), and after that flush and close. An exception from Base64.decode, from getBytes, or from the write itself skips the close, so the stream leaks. This matches the cursor leaks being fixed elsewhere in the project. I'm wrapping the write branches and the flush in a try block and putting close in a finally. I keep the flush inside the try so it only runs after a successful write. The close now runs on both paths. A try-with-resources would also work, but the plain try/finally keeps the existing structure and the explicit flush before close. The exception still propagates as before. The history save stays after the stream is closed, as the comment requires, so on failure nothing is saved.

A test should check that the stream is closed when a write throws. It should also check that a successful plain or encrypted write still produces complete content before the history entry appears.